In LineChart's onMeasure, the local variables that hold the measured width and height are named mLeftWidth and mLeftHeight. That reads like member fields and suggests a "left" dimension, which misleads readers. The locals should be named after what they hold, with behavior left unchanged.

In onMeasure, the view calls measure() on each spec and then passes the results to setMeasuredDimension and to updateDimensions. The comment above says width and height come from the size the parent gives, and 0 when none is given. The locals holding these values are called mLeftWidth and mLeftHeight. The m prefix is the field convention, so a reader could take them for fields that updateDimensions caches. "Left" also has no meaning here, because they are the full measured width and height.

I'll rename them measuredWidth and measuredHeight. That matches setMeasuredDimension and makes clear they are locals. It is purely a rename inside one method. The calls to measure, setMeasuredDimension and updateDimensions keep their order and arguments, so measuring and drawing behave the same. I should still check the class for any field with the new names, which these locals would shadow. No new test is needed beyond the existing measurement behavior staying unchanged.